The GUI test classes each carry their own copy of the after-test teardown that disposes the viewer application's windows and any leftover dialogs. The copies have already drifted apart. The same cleanup should live in one place, so every test leaves the screen in the same clean state.

Each test class's @After method asks CalcViewer.getStaticApplication() for the ApplicationContext and disposes its windows until getWindowCount() reaches zero. It then disposes every displayable Window from Window.getWindows() to catch stray dialogs. DialogsAndPrintTest, ViewerJobsTest, NavigationTest and SheetDisplayTest run both loops inside SwingUtilities.invokeAndWait. EntryPointsTest is the odd one: it sweeps Window.getWindows() outside the EDT, which is probably a latent threading slip.

I want a single static closeAll on ViewerFixture, since every class already uses that fixture to open viewers. It will do both loops on the EDT, and each @After will call it. This also moves the EntryPointsTest sweep onto the EDT. That class still resets ApplicationManager afterwards. In DialogsAndPrintTest the ApplicationContext import goes away. The Window and SwingUtilities imports still need a check, because other code in the file may use them. No new test is needed. The existing suites passing in any order, with no window leaking between tests, is the check.